The zoomable image view calls Fresco's builders through short, unclear method names (a(), s(), h(), etc.) that the real Fresco library doesn't provide, so it won't compile against the actual dependency. The image view setup and controller loading should use Fresco's real public API.

Right now ZoomableView builds its GenericDraweeHierarchy with .a(FIT_CENTER).s() and its controller with Fresco.a() chained through .a(true), .b(true) and .h(). Those names aren't part of the Fresco API the project depends on. The same mismatch appears in FrescoUtil and is being fixed there too. So I map each call to its real counterpart: setActualImageScaleType(FIT_CENTER) and build() for the hierarchy, and newDraweeControllerBuilder(), setAutoPlayAnimations(true), setTapToRetryEnabled(true) and build() for the controller. The real calls keep the argument order and the boolean flags, so behaviour should stay the same. I use the names rather than wrapping Fresco, since setUri and setOldController already use the real API.

The NullPointerException catch and the defaultImage fallback stay as they are. Fresco has to be initialized before this view builds a controller. The application class does that, and a test application puts SoLoader in test mode for Robolectric. A test should inflate the view, set a URL, and check that the drawee gets a non-null controller with FIT_CENTER scaling.